The player frame's public methods have single-letter names: a, c, i, s, f, k, w, g, o and r. The only guide to them is a class comment that maps each letter to what it does. So every screen that drives the player, including the Jkxt detail screen and the video play screen, reads as opaque calls like mMediaPlayer.c(...) or mMediaPlayer.o(). These are easy to misuse and hard to review. The player API should have descriptive method names that say what each call does, with unchanged behaviour. Callers and tests should read clearly without looking at the mapping comment.

The player frame's public surface is a set of one-letter methods. a(cover) resets the completion panel, hides loading and errors, and shows the cover waiting for a tap. c(video) hides the overlay, updates the playlist panel and calls changeVideo. i() replays the current video through c. s() resets play state and reloads at the current position. f(enabled) sets nextVideoEnabled. k() enables the speed panel, and w() enables the share button on the title bar. g(fullscreen) toggles full screen. o() returns isFullscreen. r() leaves full screen when it is in full screen and reports that it consumed the back press, and otherwise returns false. The only key to these names is the class Javadoc, which lists the letter-to-meaning table. The names carry no meaning at the call sites. In the detail activity, a line like mMediaPlayer.f(false) says nothing without that comment open.

I'll rename each method after what its body does. a becomes showCover, c becomes playVideo, i becomes playFromStart, s becomes reloadAtCurrentPosition, f becomes setNextVideoEnabled, k becomes showSpeedButton, w becomes showShareButton, g becomes switchFullscreen, o becomes isFullscreen and r becomes handleBackPressed. Once the names speak for themselves, the mapping paragraph in the class comment is redundant, so I'll delete it. The per-method doc comments stay.

I could keep the old letters as deprecated aliases that forward to the new names. That would let callers migrate gradually, but it keeps the noise alive and adds methods anyone can still call. The callers I know of are in this project: the detail activity, VideoPlayActivity, ControlBar and MediaPlayerFrameTest. So a clean rename is simpler. I still need to search for any other users, such as subclasses like ExoMediaPlayer or other screens, because a missed call will just fail to compile. That is noisy but at least loud.

One detail needs care. A method named isFullscreen() sits next to a boolean field also named isFullscreen. Java allows a field and a method to share a name, and the body just returns the field, so this is fine. Internal calls need updating too. i() calls c(currentVideo), and r() calls g(false), so both must follow the rename. In the detail activity, every playback entry point changes: doPlayByNet and its mobile-data confirm path, the permission-granted local file path, the error retry that rebuilds the VideoInfo, onReplayMedia, and the cover reset near updateCurrentPosition. The setup block enables speed and share and turns off next-video. onTitleBackClicked and onBackPressed still exit full screen before navigating. The reset after hideShadow still seeks to 0 and then reloads at the current position. None of the logic changes. Each call just maps to its new name.

Comments elsewhere that mention old names also need fixing. One example is the note in VideoPlayActivity.onBackPressed explaining what r() returning true means. A stale comment like that would be confusing after the rename. ControlBar's replay and fullscreen listeners call s, g and o, so they get renamed too.

The existing MediaPlayerFrameTest should keep pinning the same behaviour under the new names. showCover makes player_cover visible. playVideo hides the cover, sets getVideoInfo, and with more than one video in the list shows that video's title. switchFullscreen(true) makes isFullscreen true, asks for sensor landscape and shows the fullscreen title bar. The first handleBackPressed returns true, leaves full screen and returns to portrait. A second call returns false. If that test passes unchanged apart from the names, the rename has kept behaviour intact.